A user who turns off random ports and sets a fixed TCP base port in settings has no check that the value sticks. Coverage is wanted that the terminal keeps the chosen port and announces the change. Otherwise a silent regression could leave the terminal listening on the wrong port.

The connection tests already drive login and check that alice comes online, but nothing exercises the port settings path from start to finish. I want one scenario. Starting from the launcher, open settings, untick the random-ports checkbox, open the TCP base port row, type 61000, save, and go back. Then I expect to land on LoginUI with the "The ports have changed." notice. I also expect the host to have received a PortCfg of bAuto false, wTcpBasePort 61000 and wUdpBasePort 60040. Pinning the exact JSON catches a wrong flag, a wrong field, or a UDP value that drifts along with the TCP one.

Checking only the dialog or only the stored config would miss half the behaviour. So after dismissing with OK, I reopen settings and read tv_tcp_base_port to confirm the terminal still shows 61000. 61000 falls inside the base-port range the rules test pins. The timeout on the notice is small because it should appear right after going back.